ArcSeekBar builds its draw filter from the bare number 3, and a comment has to explain which paint flags that stands for. The filter should name the flags it sets, anti-aliasing and bitmap filtering, so that readers can see them directly and the value cannot drift from its comment.

When the view first draws with a nonzero width and is not yet initialized, onDraw creates a PaintFlagsDrawFilter with a clear mask of 0 and a set mask of 3. Those two arguments mean: clear no flags, and set flags 1 and 2. A comment explains that 3 is Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. That is correct, but the code should carry that meaning itself, not rely on a comment that could go stale.

I'll pass the OR of the two Paint constants and drop the comment. Those constants are 1 and 2, so the value stays 3 and rendering does not change. A test could check that the filter still sets exactly anti-aliasing and bitmap filtering. The one-time initialization stays as it is, including its known limit that later size changes are not picked up. The file probably needs an import of android.graphics.Paint if it doesn't already have one.